On the overrate query list, when loading the next page fails (connection error or a non-200 status), the page counter stays advanced, so the next load-more skips a page of results. Also, if the list is refreshed while a load-more is still in flight, the late response can land in the fresh list. Failed loads should be retryable, and stale load-more results should be discarded.

Today `getDate(int page)` sends the request and, on a 200 status, reads `totalPage` and the `data` list whatever state the screen is in by then. On any other status it only shows `INFO`, and `onFailure` only calls `super.onFailure` and shows "连接失败". Nothing touches the activity's `page` field on those paths. The load-more trigger probably increments that field before calling `getDate`, and a refresh probably resets it to 1. So a failed page 3 leaves the field at 3, and the next scroll asks for 4. A slow page 3 response that arrives after a refresh gets merged into the new page 1 list.

I'll make the parameter `final` so the callback can compare the page it asked for with `QueryOverrateActivity.this.page`. On success, if the requested page is greater than the current field, the screen has moved back, probably through a refresh, so I drop the response. On a non-200 status or a network failure, I step the field back by one, but only when the requested page is above 1 and still equals the field. Page 1 has nothing to roll back to. The equality check keeps an old failed request from decrementing a counter that has already moved on. Tests should cover three things: a failed page 2 is requested again as page 2, a page-1 failure leaves the counter at 1, and a page-2 response that arrives after a reset to page 1 changes nothing.